On the home screen, several presenter click handlers have names that don't match what they do. The badge tap calls onSettingsClick, achievement calls onFansClick, level calls onBadgeClick, and following calls onHomeRefresh. The handlers should be named for the UI element they serve, so the contract reads honestly and nobody wires or changes the wrong one.

Right now HomeHonorView's badge title and "more" button call presenter.onSettingsClick, and its achievement title calls onFansClick. In HomeUserView, the level view calls onBadgeClick and the follow view calls onHomeRefresh. Each presenter method starts with the same ClickThrottle guard and then does its own work. The behaviour looks right, but the names are misleading. There is already an onBadgeClick, and it handles level taps, so the badge handler can't simply take that name first.

I'm only renaming, not moving bodies between methods, because the bodies already match their callers. The mapping is onSettingsClick to onBadgeClick, onBadgeClick to onLevelClick, onHomeRefresh to onFollowingClick, and onFansClick to onAchievementClick. HomeContract's declarations and both views have to be renamed in the same step. The name onBadgeClick survives but now means something else, so any other caller of it still needs a look. A test should check that tapping each view reaches the expected handler.